In the live class chat window, the public discussion list silently drops a message when another message arrived in the same second. With the discussion open, a classmate's reply that lands in the same second as the teacher's prompt never shows up, so students miss part of the conversation. Every distinct message should appear and still be sorted by time. Only true repeats of the same message (same sender, text, role and time) should be dropped.

Right now `LiveClassMessageWindow` rebuilds the public discussion list from `mActionPublicMessageList` in three places: the refresh path that returns early while the teacher has discussion closed, `changeDiscussStatus` when opening, and a third rebuild further down. Each one walks the full list and keeps a `HashSet<Long>` of `it.time`. The first message with a given time wins and any later one from the same second is thrown away. Message times are at second resolution, so this key is far too coarse. It was only meant to stop the same message from being shown twice across rebuilds, yet it also removes genuinely different messages that happen to share a second.

My fix is to key the set on the `DiscussMsg` itself, so duplicates are whole equal messages. That only works if `DiscussMsg`'s equality covers sender, text, role and time. It is probably a data class, but I need to check that, because reference equality would stop real repeats from being collapsed. I could build a composite key by hand, but using the object keeps the three call sites identical and simple. I'll change all three together so they can't drift apart, and update the comment to match. Order is still first-seen, then sorted by time. The test should feed two different messages in the same second, the teacher's and a classmate's, and assert that both texts appear in `rvPublicChat`.